In the report adapter, getItemViewType returns bare numbers for the image-text, line-chart and bar-chart cases, even though named view-type constants already exist for those values. A comment on the constants warns that renumbering one means editing the matching literal by hand. That coupling is easy to break without anyone noticing, and a mismatch would send items to the wrong view holder. The view-type mapping should be defined in one place, so that renumbering or adding a type cannot silently get out of step with what getItemViewType returns.

Today getItemViewType branches on modelType and then on the model's getLayoutId. For image-text items it returns the literals 0, 1 and 2, with 0 as the fallback. For line charts it returns 4 or 5, falling back to 4, and for bar charts 6 or 7, falling back to 6. The statistics, pie and radar branches already return named constants like ITEM_STATISTICS and ITEM_PIE_CHART. The constants ITEM_IMAGE_TEXT_0 through _2, ITEM_LINE_CHART_0/_1 and ITEM_BAR_CHART_0/_1 are declared, but getItemViewType ignores them. That is why the comment above them has to warn maintainers to keep the literals in sync.

The fix is to return the constants everywhere, and I mean to keep every fallback path exactly as it is. Image-text still falls back to ITEM_IMAGE_TEXT_0, line chart to ITEM_LINE_CHART_0, and bar chart to ITEM_BAR_CHART_0. Since the constants equal the old literals, behaviour should not change. I still need to confirm each constant's value against the literal it replaces. ITEM_IMAGE_TEXT_0/1/2 are visibly 0, 1 and 2. I expect the chart constants to be 4 through 7, but I will verify that in the declarations. Once no literals remain, the warning comment is obsolete and should go. The inline comment about layout 1 of the line chart ending in the fallback cell should name ITEM_LINE_CHART_1 instead of "type 5".

I am not changing the modelType literals (2, 3, 4, 5, 6). Those are model categories, not view types, so converting them is a separate concern. onCreateViewHolder and onBindViewHolder probably switch on these values too, and I should check whether they use the constants or literals, since literals there would reintroduce the same coupling. A test should feed each modelType/layoutId combination into getItemViewType, including the unknown-layoutId and wrong-class fallbacks, and assert that it returns the matching constant.